Bubble animations are not cancelled when the overlay recycles its views unless a caller first assigns a list to `animators`. When it is assigned, a second `addBubbles()` call while bubbles are still on screen cancels their running animations and adds nothing, leaving them frozen. Recycling should stop the animations by default, and repeated `addBubbles()` calls should leave running bubbles alone.

Right now `animators` starts as null. The comment says animators are recorded, and later cancelled, only when it is set, so by default `recycleViews()` cancels nothing. When a caller does supply a list, `addBubbles()` cancels every recorded animator before filling from `viewsPool`. If bubbles are still showing, the pool is empty, so that cancel freezes them and nothing replaces them. Also, `recycleViews()` cancels but never clears, so the list keeps stale animators and grows with every cycle.

I'll start `animators` as an empty list so recording and cancelling happen by default, while a caller can still set it to null to opt out. I'll drop the cancel from `addBubbles()`. The pool already makes a second call a no-op, so running bubbles keep going. `recycleViews()` will clear the list after cancelling. I still need to check whether any animator listener touches `animators` when `cancel()` fires its end callback, since that would break the iteration. A test should check that with the default, `recycleViews()` cancels the animators and empties the list. It should also check that a second `addBubbles()` before recycling leaves the existing animators running, and that repeated add and recycle cycles don't grow the list.